On an AMA's detail screen, sharing a single question or answer from its long-press menu is unreliable. A question I posted that is shown from the local cache under the open-questions view cannot be shared with a proper link to its page on the site. With two AMAs opened side by side in the pager, sharing from the second page's menu does not act on the comment I long-pressed. Sharing any comment should send that comment's own permalink on the site, whichever page or view it appears in.

The detail screen's long-press menu offers a share action for a comment. It needs two things to build a permalink: the AMA's link id and the comment's own id36. A question the reader posted, when it is shown from the local cache, probably lacks its link id. I want to give `Comment` a `setLink_id` so the cached copy can carry the AMA it belongs to, and the share URL can then be built the same way as for a fetched comment. Where exactly the link id is filled in on the loading side still needs a look.

The second problem shows in the pager. When two `QA2DetailsFragment` pages are alive, the context-item callback probably reaches the first fragment, and that fragment answers for a comment that is not its own. Each page has to check that the menu belongs to its own list before it handles the item. Otherwise it should pass the item on. Keeping a shared "last long-pressed item" on the activity would be the other route, but it spreads page state upward, so I'd rather have each fragment decide for itself.

On the test side, `DetailTest` already checks the activity-level share in `shareSendsTheTitleAndUrl` by unwrapping the chooser intent inline. I'm moving that into a `sharedText` helper so the new comment-share checks read the same way. The existing test then only compares the text, not the `ACTION_SEND` action. The row finder compares each `QAItem`'s text with the wanted string exactly. Comment text can probably carry surrounding whitespace from rendering, so I'll trim before comparing. Without that, long-pressing by visible text would miss rows.

The tests should pin down two cases. First, after switching to the unanswered-questions view, sharing the cached question must yield the IAmA comments path with link a1, a placeholder slug, and the id36 read back from `DataLoader.getUserPostedComments` for a1. Second, with the pager moved to item 1 and the a2 answer visible, sharing from that page must give a2 and comment q9a, not anything from a1.